The presenter factory for the Subcategoria screen still relies on ProviderAdapter, ProviderSource, and the Preconditions from the preconditions package. The sibling presenter factories in this module are moving to Dagger's internal provider and precondition utilities. This factory should match them, so the module builds against a single DI runtime and reports null results from the module method the same way everywhere.

Today the factory imports ProviderAdapter, Provider and Preconditions from small packages named adapters, providers and preconditions. Its static create takes a raw ProviderSource and wraps it with ProviderAdapter.adapt so the field holds a Provider. provideSubcategoriaPresenter calls the module method and passes the result to Preconditions.checkNotNull before returning it. The sibling factories for Sorteos, TerminosUso, Notis, Login and Invitar are being moved onto dagger.internal, and this one would be the odd one left over. The fix is to take the same approach instead of keeping a local adapter. The imports become dagger.internal.Preconditions, Provider and Providers. create accepts a raw javax.inject.Provider and converts it with Providers.asDaggerProvider. The null check becomes checkNotNullFromProvides, which is the variant meant for results from @Provides methods.

The parameter stays raw, as in the Sorteos and TerminosUso factories, so existing callers that pass an untyped provider still compile. Whatever calls create still needs a look: component code probably passes a ProviderSource today and has to pass a javax.inject.Provider instead. A test should pin down two things. create must accept a javax.inject.Provider and get() must return the module's presenter. A module returning null must still throw rather than return null.